The pojo classes such as VisitorAndPhoto do their constructor null checks and equals comparisons through an unclear helper, io.sentry.util.g_2, from an unrelated library. They should use Kotlin's standard intrinsics instead, so the intent is readable and no longer depends on that helper.

Right now VisitorAndPhoto's constructor calls g_2.Q("visitor", visitor), and equals combines two g_2.A calls on visitor and photo. The names are unclear. From how they are used, Q seems to be a null check on a parameter, with the name passed first, and A seems to be a null-tolerant equality test. Kotlin's Intrinsics already has checkNotNullParameter and areEqual for exactly these jobs. The argument order is reversed, though: the value comes first and the name second, so every Q call has to be rewritten carefully rather than renamed. Behaviour should stay the same apart from which exception type and message a null produces, and that still needs checking against what Q does.

The same rewrite applies across the pojos package: PetAndAvatar, FullAddress, FullPropertyPrice, FullUnitPayment, FullEventRSVP, FullIdentityDocument, QrCodeAndAttachment and ManualVisitorEntityAndLogo. Each file needs a kotlin.jvm.internal.Intrinsics import, and any old g_2 import must go. photo is nullable and is only compared, so areEqual has to treat two nulls as equal. A test should cover that, confirm that a null visitor throws, and confirm that equals matches field by field.